Callers of SmudgedBytes have no way today to read back the held bytes or learn how many there are. They also cannot wipe the contents deliberately once they are finished with them. Until finalization runs, the sensitive bytes sit in memory. I want explicit read, size and wipe operations, with well-defined behaviour after the wipe.

Right now the class keeps its data in `contents` and exposes the decoded form only through `getClearText()`. There is no public way to ask for the length, and nothing a caller can invoke to destroy the data early. The only cleanup hook is `finalize()`, which hands off to native code, and that runs whenever collection happens, if it happens at all. I'll add an explicit wipe that overwrites `contents` in place with random bytes from `generator` and then nulls the reference. Overwriting before dropping matters: just nulling would leave the old bytes in the array until the array is reclaimed.

After a wipe the object has to stay usable without throwing. So the getter returns null and the size reports 0 once `contents` is null. A second wipe is a no-op. Callers elsewhere probably need updating to call the wipe when they are done.

A test should pin down these points:
- The size matches the input length before the wipe.
- The getter returns null after the wipe and the size is 0.
- Wiping twice does not fail.
- An array reference taken earlier is changed by the wipe. This one depends on whether `getClearText()` returns `contents` itself or a copy, which still needs a look.